In the Solver's two placement loops, the starting position is computed by indexing back into candidates[c], even though the same element is already held in a local variable. The duplicated lookup makes the code harder to read and easy to get out of sync. Use the already-fetched candidate consistently.

Both loops fetch candidates[c] into the local candidate and break on null. The next line then reads candidates[c] again to get columns in one loop and rows in the other. The value is the same element, so behaviour is identical today. Still, the second lookup is noise. If the array or the index handling ever changes, one read could drift from the other, and the start x would be computed from a different piece than the one passed to fitsAt. Reusing candidate keeps the start offset and the fit check tied to the same object.

This is purely a readability cleanup. Neither the loop bounds nor the decrement before the first try change, so with maxY 10 and 3 columns the first tried column stays 6, as the comment says. No other code needs to change. An existing placement test should keep passing unchanged, because the computed start positions stay the same.